Some names in the Viettel channel classes mislead readers. The static helper that hands out channel ids is called `getChannelIds`, though it returns one fresh id on each call. The `setSslSupport` parameter is the cryptic `sslsup`. I want clear, accurate names across the channel and message classes, with no change in behaviour.

In `AbstractViettelChannel`, the constructor assigns `channelId` from the private static synchronized `getChannelIds()`. That method calls `getAndIncrement` on `uniqueChannelId`, so each call gives a new, single id. The plural "get...Ids" reads like a getter for a collection, which hides that every call moves the counter forward. I will rename it to something that says "next id". That fits the same cleanup in `OriginalViettelMsg`, where `getMsgIds` becomes `nextMsgId`, and the other renames in related classes, such as `lockIncreaseSendCount`, `GroupChannelHandler` and `MAX_WAITS`. I will also rename the `setSslSupport` parameter to `sslSupport`, matching the field, so the assignment reads `this.sslSupport = sslSupport`.

The method is private, so the constructor is the only caller I expect in this class. I should still search the project for any other reference to the old name. The parameter rename is purely local and keeps the public signature. Semantics stay the same: the method stays synchronized and ids still come from `getAndIncrement`. Existing tests are enough, though one check that two new channels get distinct ids would be a cheap guard.